The home screen's song and category counts still call the old music-manager methods for list and count lookups. The manager's public API is being reworked (a new database-backed manager with tests), so the home screen must use the new names to keep compiling and showing the right counts.

MainFragment currently asks MusicManager for playlists through getPlayLists(true) in updateSongCount. It asks for set sizes through getCount with the special set ids -1, -4, -5 and -6, which feed the all-music, artist, album and folder labels. The reworked MusicManager exposes getPlaylists and getMusicCount instead, which the new tests call with the same kinds of arguments. So the old calls no longer match the API.

The fix is a straight rename at each call site. The arguments and the display logic stay as they are, including the "+ 2" on the playlist count. I don't add compatibility aliases to the manager, because keeping the old names would leave two spellings for the same query. Other screens that call the old names probably need the same update, so I'll search the project for getPlayLists and getCount. A Robolectric test that builds MainActivity and inspects MainFragment's labels should pin down the counts shown.